Loading ads for a position has two faults. When the config lists a rewarded id and the caller passes a non-Activity context, such as the application context, nothing is requested and nothing moves on, so the later ids in the config never get a chance. Separately, the shared id list gets reordered in place while other code may be reading or sorting it at the same time. Loading should skip an unusable rewarded id and carry on with the remaining ids, and the shared list should stay consistent under concurrent use.

In loadFromIds, the "reward" branch calls RewardedAd.load only when context is an Activity. With any other context the branch ends without doing anything. No request goes out, and neither the CallbackForwarder nor the recursion to the next id ever fires, so the load is stuck. The fix I want is to treat a non-Activity context the way the other skip paths probably do: call loadFromIds again with the same context, adPos, list and listener so the next id is tried. I also want to update the comment so it says this. The list has already had this id taken off the front, so recursing moves forward. If it was the last id, the empty-list path handles the failure. A test should configure "r:reward:2,i:ins:1" for a position, load with the app context, and check that only the "i" ad comes back.

Higher up, ads.ids is sorted in place with ConfigIdComparator and then copied into a fresh LinkedList. A preload may sort that same list at the same moment, and sortWith is not safe against a concurrent sort or read. I'll wrap both the sort and the addAll in synchronized(this) on the AdManager object. Putting the copy inside the lock matters, because otherwise it could read a half-sorted list. The preload path probably needs to take the same monitor; I still have to check that.